The DrawingML tag handlers name their string parameter "namespace" in getNewHandler and notifyElementEnd. The value they receive is the local element name, such as "cxnSpLocks", "stCxn", "endCxn" or "extLst", and it is compared against those names. Anyone reading or extending a handler is led to think a namespace URI or prefix is being matched. The parameter names should describe what the value really is across the handler classes, starting with the non-visual connector handler. Parsing behaviour must stay exactly the same. The point is to make the handlers easier to read and maintain without confusion.

In NonVisualConnectorHandler, getNewHandler takes a string called namespace. It compares that string to "cxnSpLocks", "stCxn", "endCxn" and "extLst". For each one it hands back a new child handler the first time that element appears and null after that. notifyElementEnd checks the same four strings and assigns the child handler's object to the matching field of DrawingMLCTNonVisualConnectorProperties. Those literals are plain element local names, not namespaces. So the parameter name is simply wrong, and it invites the mistake of thinking the dispatch depends on the XML namespace.

The fix is a rename to tagName in both overrides and in every comparison that uses it. I could also add a comment or rename only in the TagHandler base class. But a parameter name in an override is independent of the base declaration, so the confusing name would remain in every override. The same misnomer appears in the sibling handlers: NonVisualDrawingShapePropsHandler, NonVisualGraphicFramePropsHandler, NonVisualDrawingPropsHandler and LinePropertiesHandler. They should be renamed together so the convention is consistent. In LinePropertiesHandler the value is also passed on to the getHandler calls on the fill, dash and join group handlers, so those arguments change too. Other handlers probably share the pattern, and I still need to check the base TagHandler declaration so its parameter name matches.

There are no real edge cases, because this is a pure rename. The set of accepted names, the once-only parsed flags, the null return for repeats and the field assignments all stay as they are. The existing comment in notifyElementEnd about children that never appear leaving their fields untouched still holds. I do need to make sure every use of the old identifier inside each method is caught, since a missed one would either fail to compile or bind to something else. The fields are named like the elements, for example cxnSpLocksParsed, so there is no clash with the new name.

Behaviour does not change, so tests should pin the existing behaviour. Parsing a connector's non-visual properties with cxnSpLocks, stCxn, endCxn and extLst children should fill the matching fields. A repeated child should get no new handler, and an absent child should leave its field untouched. The existing parsing tests should pass unchanged.